The store jobs tests build screens with Robolectric but never tear them down. Every activity a test opens, whether the device home or a screen it navigates to, stays alive after the test ends. Its observers and any calls still in progress can then fire during the next test's setup and change the state that test starts from. The tests should be isolated, so that each screen a test opens is closed when the test finishes and nothing carries into the next one.

Right now `home()` builds `DeviceWidgetsActivity` with `Robolectric.buildActivity(...).setup().get()`, and the navigation helper that reads `getNextStartedActivity()` builds the next screen the same way. Each of them keeps only the activity and drops the controller. Nothing ever pauses, stops or destroys these activities. Their observers stay registered and their in-flight work can still land after the test is over. Since the fixture is static and reset in `@Before`, a late callback from an earlier screen can probably alter what a later test sees when it starts.

I want one static helper that builds and sets up the activity, keeps its `ActivityController`, and hands back the activity. Both call sites go through it. An `@After` method then walks the kept controllers and runs `pause().stop().destroy()` on each, then clears the list. Keeping controllers is better than calling `finish()` on the activities, because the controller drives the real lifecycle callbacks where observers get removed. I insert each controller at the front of the list so the newest screen closes first, the reverse of the order they were opened, which is how a back stack would unwind.

One edge case is a screen that has already destroyed itself, for example by finishing. I skip anything where `isDestroyed()` is true so the controller does not try to run a second destroy. A test for this should show that a screen opened in one test has no effect on the starting state of the next, whatever order the tests run in.